The jampack info dialog's view model doesn't build. Its call to the jampack presentation mapper's mapAll uses named arguments that the mapper doesn't declare. The dialog has to build and show a pack's presentation again, consistent with how the other screens call the mapper.

In setJampack, JampackInfoDialogViewModel calls jampackPresentationMapper.mapAll with isSubscribed, screenWidthAsPercent, packsAreClickable, jamPackAssetBaseUrl and jampackLeveledAccessData. The mapper's parameters are isUserSubscribed, unlockTreshold, jamPacks, isUnlockWithTresholdEnabled, assetUrl and scores, which is how the pool and presets call sites are being written. Kotlin rejects unknown argument names, so this call fails to compile. I rename each argument and keep its value: false for subscription, 0.0 for the threshold, the single pack, the remote config asset base URL, and an empty scores map. The .first() and packPresentation.set stay as they are.

One value needs a closer look. The dialog passes true for isUnlockWithTresholdEnabled, carried over from packsAreClickable, while pool and presets pass false. Combined with a threshold of 0.0 and empty scores, I should check what the mapper does before trusting that flag. A test should confirm that mapAll with one pack returns one presentation whose asset URLs are built from the remote config base URL.